The preferences helper used by the request-API login code is package-private inside that package, so other modules can't read or write the same stored values, such as the backup portal URL. It should be one public shared utility in the base module that every module can use.

Today LoginManager reads "backup_url" through PrefsStore.getValue when it isn't in test mode, and writes the portal URL back with PrefsStore.putValue after a successful login. PrefsStore is a package-private class in com.zenroza.requestapi. Its static SharedPreferences and editor are set up from HttpHelper.init. Because nothing outside that package can reach it, any other module that needs these values would have to build a second store. That store could drift from this one on key names or serialization.

I'm moving the class to com.zenroza.basemodule.util as a public ServicePrefs and shortening the method names to get and put. Then I'm updating every caller. In this file that means an import plus the two backup_url calls, and the same kind of edit in HttpHelper and LoginModule. The key strings and default values stay the same. That matters because values already stored under "backup_url" must still be found after the move. I should probably check that no other callers of PrefsStore remain. A test should confirm that init followed by a put of "backup_url" returns the same string from get, and that get returns the default when the key is empty.